Deep links that are slightly off currently have no pinned behaviour. A series link naming a season the series no longer has should open the series at its first season. A link with no host, such as afrique:/video/1001, should land on the home feed like any unknown form. Otherwise users following a stale or malformed push or link could end up somewhere broken.

The deep-link test in PushAndDeepLinkTest already checks that afrique://serie/501 opens at Saison 1 - Épisode 1, and that named season and episode ids pick the right episode. It also checks that afrique://unknown/1 opens HomeActivity on "À la une". Two neighbouring cases are not covered. One is a season id like 9999 that the series doesn't have. The other is a URI written with a single slash, where the scheme is present but the host is missing and video/1001 sits in the path. The routing code probably reads the host as the link type, so a missing host needs to fall through to the default. An unknown season should resolve to the series' first season rather than fail.

I'll first check the router handles both. It must not throw on a null host or pick up "video" from the path, and it must not crash or show an empty series when the season lookup misses. Then I'll pin them down here. I'll assert the bad season still contains "Saison 1 - Épisode 1", and that the hostless video link starts with "HomeActivity [À la une". I'll also widen the existing comment so it covers hostless links.